The brand page tests only check that opening a brand from the brand list shows its name, introduction and products. None of the controls on that page are covered: choosing a sort order, narrowing by a category in the category tree, or narrowing by payment type in the filter sheet. Nothing covers a brand the shop has dropped after the list loaded either. I want those behaviours pinned down, including the order the products appear in, so regressions in the brand page's controls get caught. The tests should not repeat the Compose text-reading and clicking code that other screen tests already carry.

The single test in BrandPageTest opens Acme through the BrandListRoute and gathers every text on screen. It does this by walking the Compose semantics tree of each ViewRootForTest under the decor view and adding AppHost.texts. Before walking, the private nodes() draws the root into a bitmap five times and idles the main looper for 200ms each time. It then asserts that the titles are present and "Rice bowl" is absent. That cannot tell one order from another, so it says nothing about sorting. CategoryTreeTest carries a near copy of the same walk plus a click helper, and settles with requestLayout instead of drawing. I need the same pair of operations in both places.

I'll move settle, texts and click into one shared helper in app.catalogue and have both tests call it. CategoryTreeTest's private texts and click become thin wrappers. The shared settle still needs a look: it has to be enough for the brand page, which the draw loop served, and for the tree, which the requestLayout loop served. Adding a third copy into BrandPageTest would just multiply the drift.

Reading product titles as a set of texts is the wrong tool for the new tests. Product cards are ProductCardGridView instances, so I'll walk the views and keep only shown cards. I'll sort them by on-screen position, row first and then column, and read each one's R.id.product_card_title. That gives a top-to-bottom, left-to-right list I can compare exactly. The isShown check matters because recycled or hidden cards would otherwise leak into the result.

The fixtures need to make each control produce a visible difference. I'll seed two categories: Kitchen, with a Cups child, and Garden. The tea cup gets category 11 and pay type ATM. The second Acme product becomes "Garden pot" at price 30 in category 20 with CashOnDelivery. The default listing is then Tea cup before Garden pot, and price low-to-high reverses it. Choosing Garden leaves only the pot, and ticking ATM leaves only the cup. Rice bowl stays under Globex as the product that must never appear.

The sheets are dialogs, so each test takes ShadowDialog.getLatestDialog's decor view. The order sheet and filter sheet options are TextViews, which I click directly through a small findText. The category sheet is Compose, so it goes through the shared click with "Garden" and then the ok string. The filter sheet gets a settle before searching, since its content may not be laid out yet. Beyond the product list, the order test checks that the low-to-high label shows on the page. The filter test checks that the brand_filter_selected_count text for 1 shows.

For the dropped brand, I'll open the list, remove brand 7 from the server, and only then tap Acme. The page should show no products and no "Acme" text. I won't assume how the page gets there; the assertions only fix what the user sees. Each test asserts exact lists, so a wrong order, an extra product or a missing one all fail.